In the place search sheet, suggestions can belong to the wrong text. If a request for an earlier query is slow and its reply comes in after the user has typed more, or has cleared the field, that old reply still fills the list and replaces the right one. Closing the sheet also leaves a waiting search and the background worker running. When a provider request fails partway, its HTTP connection is not closed. The list should only ever show results for what is in the field now, and a closed sheet should stop searching.

Right now `agendarPesquisa` debounces typing. It removes any `searchRunnable` still queued on `searchHandler`, hides `containerErro`, and clears the list at once for a trimmed-empty query. Otherwise it schedules a search that runs on the single-thread `executor` and tries Geoapify, Mapbox and Photon in turn. The result goes back to the main looper through `searchHandler.post`, which hides the progress bar and replaces the suggestions. The debounce only cancels searches that have not started yet. Once a request is on the executor, nothing ties its reply to the text that is current when the reply arrives.

Those requests can be slow. Geoapify alone allows 6 s to connect and 6 s to read, and Mapbox and Photon each have 5000 ms timeouts. So a reply for "vila" can easily land after the user has typed "vilanculos", or after they erased the field and the list was cleared. That posted block then wipes the newer suggestions, or refills an empty list, with stale results. I keep the latest text handed to `agendarPesquisa` in a field, `pesquisaAtual`, and set it on every call, including the empty-query path. The posted block compares its own `query` with that field and returns early on a mismatch, before it touches the progress bar or the list.

I also considered cancelling the running `Future`. But the executor is single-threaded and the HTTP calls block, so interrupting them is unreliable. Even a cancelled task could still post a reply. Checking on the main thread is simple and has no race, because both the write and the read happen on the UI thread. If the same text comes back, for example after typing and deleting a letter, an older reply for identical text is accepted. That is harmless because it answers the same question. The progress bar stays visible for a dropped reply. That is correct, since the newer request is still pending, or the empty path has already dealt with it.

The sheet's lifetime is the second problem. Nothing currently clears `searchHandler` or stops `executor` when the fragment goes away. A debounced search that has not fired yet would still go out over the network, and the worker thread would outlive the sheet. In `onDestroy` I call `searchHandler.removeCallbacksAndMessages(null)`, which drops both pending searches and already-posted replies. I also call `executor.shutdownNow()`, which interrupts the worker and refuses new tasks.

Third, each of `buscarGeoapify`, `buscarMapbox` and `buscarPhoton` calls `conn.disconnect()` only at the end of the `try`. A timeout or a parse error skips it. I declare `conn` before the `try`, initialised to null, and disconnect in a `finally` when it is non-null. The existing catch still prints the stack trace, and each method still returns whatever list it built. The fallback order between providers does not change.

Tests should cover these cases. With a slow provider, typing "a" and then "ab" must leave the list showing the "ab" results even when the "a" reply arrives last. Clearing the field while a request is in flight must leave the list empty. Destroying the sheet during the debounce delay must send no request. Finally, a provider that fails after connecting must still have its connection disconnected, and the next provider must still be tried.